Podcast episodes of a type this version can't play are still shown as playable. Every feed card comes out with type 0, whatever the episode data says. The feed should carry each episode's real type through to the card. That lets the app tell when playing an item needs a newer version.

Right now FeedItem's constructor hardcodes type to 0. The mapper that turns a FeedRepository into a FeedItem has nothing to pass, because FeedRepository has no type field. When toEpisode builds a FeedRepository from a Content, it reuses content fields for podcast data: videoId for the id, tweetId for the key, imageWidth for the duration, imageHeight for the price marker. Nothing reads the episode type, so the check for whether an item needs a newer app version can never fire.

I'll give FeedRepository a type property defaulting to 0, so other constructors keep working. toEpisode will take it from content.instagramId. That value is a string and may be null or non-numeric, so I'll use toIntOrNull with a fallback to 0, which treats unreadable data as playable instead of crashing. The card mapper then passes episode.type into FeedItem's new constructor parameter. The KDoc on toEpisode should list instagramId among the reused fields. The store test should pin the types per episode, including one nonzero type from the fixture data.